Designer buttons whose labels mark a mnemonic with an ampersand, such as "C&hange..." on the shortcut action's change-icon button, show the raw '&' to the user, and the button gets no keyboard mnemonic. Such buttons should show the label without the mark and use the marked letter as their mnemonic. Rows of same-width buttons must still line up.

Right now DesignerButton takes its text as is from JButton.setText. A label written "C&hange..." therefore shows the ampersand literally, and no mnemonic is set. getPreferredSize also measures each sizing label with its '&' included, so a row of buttons gets sized from the marked strings rather than the text that actually shows. I plan to override setText. It parses the text with the existing MnemonicString, passes the stripped string to super.setText, and calls setMnemonic with the marked character. I want this in the button itself rather than at each call site, so every customizer benefits at once. I leave the text alone in four cases: when it is null, when it starts with "<html>" (an '&' there is probably an entity), when no mnemonic is specified, and when the marked character is not a letter or digit, which keeps something like "A && B" from turning into an odd mnemonic.

The width loop needs to measure new MnemonicString(sizingLabels[i]).toString(), so that the sizing labels match what the buttons display. A test should open the shortcut customizer's changeIconButton and check that its text reads "Change..." and its mnemonic is 'H'. The uppercase value is probably what setMnemonic(char) stores, but I still need to confirm that.